Menu action subclasses override the same base hooks under many different names. Examples are execute/perform/onOpen, customizeItem/decorateMenuItem/prepareMenuItem, and addSubAction/addChild/add. That makes the menu code hard to follow and to extend. AbbreviationsMenu should follow one consistent naming scheme shared by every menu action.

AbbreviationsMenu builds its submenu with addSubAction for AddAbbreviationAction and ManageAbbreviationsAction. It overrides execute, customizeItem, customizeItemAt and getTooltip, all as empty bodies or returning null. Sibling menus use other names for the same roles. AlignMenu has onOpen/onItemAdded, CopyAsMenuAction has configure, and others have decorateMenuItem. The MenuAction contract is being unified to perform, configureMenuItem, configureMenuItemAt, getDescription and addItem, with getAccelerator and addSeparator also appearing in other classes. Because every method here carries @Override, these overrides stop compiling or overriding once the base is renamed. So this class has to move in step.

I rename rather than add adapter methods that forward the old names. Aliases would keep the inconsistency alive. The behaviour stays identical: the same two children in the same order, with empty hooks and a null description. Other callers of the old names across the project still need a look. A test should confirm that the Abbreviations menu still lists both children in order and reports no description.